On Android 12 and later, scheduling an alarm through AlarmManagerUtils fails because the PendingIntents it builds declare no mutability. Service and broadcast alarms both need to keep working on those versions without changing how they behave today.

Right now createPendingIntent builds a service PendingIntent with flags 0 for type 0, and a broadcast one with only FLAG_UPDATE_CURRENT for type 1. Android 12 and later require every PendingIntent to state whether it is mutable or immutable, so both calls are rejected there. Nothing in the alarm path needs the system to fill in extras, so I mark both immutable. On the broadcast side I keep FLAG_UPDATE_CURRENT by OR-ing it with the new flag, so replacing a match's extras still works. The service side still keeps the old extras. The request-code substitution of 256 and 257 also stays as it is. I extend the javadoc to say both are immutable and why.

The USB permission request is the exception. The system writes the grant result into that intent, so it has to be FLAG_MUTABLE, and UsbUtils changes with it. Tests should register a service alarm and a broadcast alarm and assert that each scheduled operation is immutable. They should also check that the USB permission PendingIntent carries FLAG_MUTABLE before the reply broadcast reaches the callback.